When a RationalNumberFormatter is attached to a JFormattedTextField and the user types text that is not a rational number, such as "x/y", committing the edit throws an unchecked IllegalArgumentException. The field should treat it as an ordinary parse failure and keep its previous value. RationalNumber's string constructor and its parsing method should still reject bad text with IllegalArgumentException.

Today stringToValue in RationalNumberFormatter declares and throws IllegalArgumentException for empty input and for every NumberFormatException from Long.parseLong. JFormattedTextField.commitEdit only handles ParseException for a failed commit, so an unchecked exception probably escapes the field instead of leaving its old value in place. Catching the exception in the field's callers would be the wrong place to fix it. The formatter should follow the AbstractFormatter contract and throw ParseException(text, 0), with setEditValid(false) still called before each throw.

Changing the formatter breaks this class. The String constructor and the synchronized parse method in RationalNumber both call FORMATTER.stringToValue, and that method now declares a checked exception. I don't want their callers to see a new checked exception, so each call wraps ParseException in IllegalArgumentException(str, ex) and keeps the cause. The constructor needs a final local that is assigned inside the try. A test should commit "x/y" to a field holding ONE_HALF, expect a ParseException, and check that the value is still ONE_HALF. Tests that call stringToValue directly now have to declare ParseException.